The main weather screen calls helpers with names that say nothing: a one-letter premium check, a one-letter ad call, and a night test. That makes it hard to read and hard to change. I want these calls to use clearly named, self-describing helpers, with no change in behaviour. Premium users should still lose the block-ad icon, the blurred background should still pick the same day or night image and tint, and a quick second back press should still show the full ad.

Today the toolbar hides ivBlockAd when PremiumManager.p() is true. The blurred background calls ColorUtils.isNight on the current city's weather to choose the image and a black tint of 60 at night or 35 by day. onBackPressed calls AdsManager.i(this, 1, this) when the last press was under 2000 ms ago, and otherwise shows the close-app toast. The names p and i are unclear, and ColorUtils is being reduced to day/night and hour-index helpers. formatTime moves elsewhere and findHourIndex becomes findCurrentHourIndex in the widget renderer. So this activity has to follow the renamed API.

I switch to PremiumManager.isPremium(), AdsManager.showFullAd with the same arguments, and !ColorUtils.isDayTime(weather). I use the negation because the new ColorUtils has no night helper. isDayTime reads weather.current.isDaytime(), which is probably what isNight inverted, but I still need to confirm that.

ColorUtils also gains isDaytime(long), which uses the device clock. The two names differ only in case, so I must call the WeatherData version here, not the clock-hour one.

Any other callers of the old names still need a look. A test should check that night weather gives tint 60 and day gives 35. It should also check that presses at t and t+1500 reach showFullAd, while presses at t and t+2500 show the toast again.